Uploading lesson time from the TV box resolves to the wrong endpoint: its request key is the same as the one for the TV box course list, so the upload hits the course-list path. Separately, the request for a verification code to the old secure phone number has no path at all. Both requests need to reach their own endpoints.

In UrlPathes, V4_TV_BOX_UPLOAD_LESSON_TIME holds "tv_box.1", the same string as TV_BOX_COURSE_LIST. The TV box keys run "tv_box.1", "tv_box.2", "tv_box.3", so the upload key looks like a copy-paste that never got its own number. Because sPathMap is keyed by these strings, the two constants collide. Whichever put runs later probably overwrites the other, or both requests resolve to one path. I'll give the upload key the next free number, "tv_box.4", so it has its own slot. That is simpler than reworking the key scheme. I still need to check that the upload key's map entry uses the constant and not the literal, and that nothing else already uses "tv_box.4".

Separately, PASSPORT_SAFE_SET_OLD_GET_CODE has no path registered, while its sibling keys for the new and old verify steps and the new get-code step do. I'll map it to "/api/v4/users/" + SCHEMA_TAG + "/secure_phone_no/update/request_old", following the same pattern. A test should check that every key has its own string, with no two keys sharing a string, and that the old-phone get-code key resolves to that path.